ExtendableSavedState keeps its named Bundles in a map of type `g_2`, imported from `j`, and reads it back through methods `i(int)` and `m(int)`. None of these names say what they are. Anyone reading or extending this saved state has to guess what the map is. It should use a clearly named, standard key/value collection, so the field's type and its key/value access are obvious.

Today the public `states` field is a `g_2<String, Bundle>`. Both constructors create it, the parcel constructor passing `count` as the initial size. When writing, the code walks indices 0 to count−1 and fills two parallel arrays, with `i(i)` giving the key and `m(i)` giving the Bundle. The reading constructor rebuilds the map by putting `keys[i]` and `bundles[i]` pair by pair. So the behaviour is already correct. The only problem is that the type and its index accessors are unreadable, and `states` is public, so callers see that odd type too. Other files in the project are getting the same treatment, with cryptic names swapped for their real library equivalents.

I'll switch to androidx.collection's `SimpleArrayMap`. It has a capacity constructor, `put`, and index-based `keyAt`/`valueAt`, which covers the index-ordered writing and pairing the parcel code needs. A `HashMap` would lose index access, and the writing loop would then need rewriting around an iterator. Because `states` is public, any code touching it still needs a look for calls to the old method names. A test should round-trip several entries through a Parcel and check that every key still maps to its own Bundle, and that an empty state survives the round trip.